The tab-separated reader quietly accepts a file whose header declares more objects than the file actually contains, and the ARFF reader fails to match a class label that has spaces after the comma. Truncated files should fail loudly, and padded labels should still resolve to their class.

Right now TabDataStorage reads rows until the input runs out. It then builds the RowDataset from whatever it got, even when currentObIndex never reaches objectCount. So a header such as "4\t2" followed by a single row either yields a padded dataset or fails somewhere further down. The cleanest fix is to compare currentObIndex with objectCount once the read loop finishes, and throw an IOException saying there are fewer data objects than the header specifies. I don't want to resize the dataset silently, because a short file is almost always a truncated one.

In the ARFF reader, the class word keeps its leading space, so StringUtils.indexOf returns -1 for "5, 6, no". Trimming only that word before the lookup fixes it. In DataTest I'll assert that the short tab input throws IOException, and I'll change one ARFF row to use ", " separators so the existing membership assertions cover the padded label.